The hero composables no longer build against the current Compose runtime and UI APIs. They still reach the companion objects through `Companion_2` on `Alignment`, `Modifier`, `ComposeUiNode` and `Composer`. They also still call `getCurrentCompositeKeyHashCode` to get the key hash. Other screens, including the settings rows, the template preview and the tutorial screen, have the same stale references. The goal is for the hero eyebrow and the clickable hero panel to compile and behave exactly as before: same layout, same remembered interaction source, same click handling. The change only has to point at the correct companion and key-hash entry points.

The eyebrow composable sets up a Row. It passes a centre-vertical alignment and a spacedBy arrangement built from `eyebrowGap` into `rowMeasurePolicy`. It takes the composite key hash, the current composition local map and a materialized modifier. Before creating any node, it fails at once if there is no applier. The panel composable remembers an interaction source, creating it only when `rememberedValue()` returns the composer's empty sentinel. When `onClickValue` is non-null, it builds a clickable modifier on the tile shape; otherwise it falls back to a plain Modifier. Every one of these paths touches `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2` or `Composer.Companion_2`, and one touches `getCurrentCompositeKeyHashCode`.

The cause is purely a naming mismatch: the companion accessors the rest of the project expects are plain `Companion`, and the key-hash helper it expects is `getCurrentCompositeKeyHash`. I'm not changing any logic, only pointing each reference at the right entry point. I'm deliberately not wrapping or aliasing the old names. That would keep two spellings alive and the other files would drift again. The same one-to-one substitution is needed in the settings rows, the template preview and the tutorial screen, and probably in more files I still need to sweep with a project-wide search for `Companion_2` and `getCurrentCompositeKeyHashCode`.

One edge case is the remembered-value sentinel. The check must compare against the same empty object the composer hands back. Otherwise the interaction source would be recreated on every recomposition, and hover state would reset. Using `Composer.Companion.getEmpty()` consistently keeps that identity. The key hash is still passed through `Long.hashCode`, so I need to confirm that `getCurrentCompositeKeyHash` also returns a long; probably it does, but it needs a look.

A test should compose the eyebrow and the panel. It should check that the eyebrow's children are centred vertically with the eyebrow gap between them. It should check that the panel keeps one interaction source across recompositions. It should check that the panel is clickable only when `onClick` is supplied and stays a plain, unclickable surface otherwise.